Every button on the herb screen, and on the other food list screens, records which food the user picked. It does this through a Preference method named as if it records whether the user agreed to logging. The name says nothing about what the call really stores: the selected food's title, which the detail screens later look up. Anyone reading the code is misled. I want the method's name to state plainly that it stores the chosen food title. The stored values and the navigation behaviour must stay exactly as they are.

Each herb button's click listener does the same three things today. It calls Preference.setAgreedToLog with the activity and a display name such as "Basil", "Lemon grass" or "Limnophila Aromatica - Rice Paddy Herb". It builds an Intent for HelloTabWidget. It starts that activity with startActivityForResult and request code 0. The Intent carries no extras, so the preference write is the only way the next screen learns which herb was chosen. The same pattern runs through Fruit_citrus, Crealgrains and Veg_leaf. In Crealgrains, a comment says Benefit and BestTime look FoodTitle up with an exact '=' match.

The problem is the name and nothing else. "setAgreedToLog" sounds like a consent flag, but every caller passes a food title. Someone maintaining these screens can easily think a logging opt-in is being toggled on each tap, or be afraid to touch the call. The fix is to rename the setter to setFoodTitle, which matches the FoodTitle value the readers query. Then I update every call site, across all the list activities at once, so nothing still compiles against the old name.

The code suggests another way. Since the Intent has no extras, I could put the title on the Intent and have HelloTabWidget and its tabs read it from there. I am not doing that here. It would change how every consumer gets the title, and it would touch Benefit, BestTime and whatever else reads the preference. A rename keeps behaviour the same and can be reviewed line by line. I also prefer not to keep the old name as an alias. Leaving it in place would let the misleading call come back in new screens.

The edge cases are all about the strings, and none of them change. The readers match exactly, so each literal has to stay byte-for-byte the same, including spacing and case. That covers "Lemon balm" next to "Lemon grass", the long rice paddy herb name, and "Rice - Basmati" in the grains screen. "Cress" appears on both the herb screen and the leaf vegetable screen. Both screens write the same title, which is the current behaviour and stays that way. The order of operations also stays the same: the title is written before the activity starts, so it is already there when the next screen reads it.

Outside the call sites, Preference itself needs the method renamed. I still need to look at whether the underlying storage key is called something consent-like too. If I rename the key, any value already stored under the old key is simply ignored. That is probably harmless, because each button writes a fresh title before launching HelloTabWidget, but I should confirm that no reader runs before any button press. I also need to search the remaining activities beyond the ones I have listed for any leftover setAgreedToLog callers. A getter with a matching misleading name probably exists as well and should be checked.

A test should confirm that the value written through setFoodTitle is the value read back by the code that feeds Benefit and BestTime's FoodTitle query. Using the full rice paddy herb string would also check that long titles come through intact. A second check should confirm that tapping a herb button still opens HelloTabWidget with the matching title. A build with no references to the old method name confirms that no caller was missed.